Finding the enclosing Frame in CalibrationPage (and the same helper in ComplexTextField) resolves java.awt.Frame by string name through reflection and silently swallows any exception. This is clumsy, hides errors and gains nothing. It should use a plain compile-time class check while keeping the same result.

CalibrationPage walks up the component hierarchy with getParent() until it reaches the top or finds a Frame. Both the loop test and the final check call Class.forName("java.awt.Frame").isAssignableFrom(...), each wrapped in a try/catch that discards the exception. In the loop, an exception leaves condition false and the walk goes on. After the loop, an exception sets result to null. java.awt.Frame is always on the classpath, and the file already casts to Frame, so the by-name lookup and its empty catch blocks are noise. They could also hide a real failure. Frame.class.isAssignableFrom gives the same answer with a compile-time reference.

I keep the loop structure and the null result when the top component is not a Frame. I don't change the test to instanceof; this is only a cleanup. ComplexTextField has the same pattern, so it gets the same edit. A test should check that a component nested in a Frame returns that Frame, and one with no Frame above it returns null.